In the study home contract, the parameter names on queryHomeLessonList and queryHomeLessonListSuccess do not match how callers use them. The activity passes "refresh" and "show loading" flags, and the view gets back more than an echo of the request. The names and doc should say what the values mean, so readers stop misusing them.

Right now StudyMainContract.Presenter declares queryHomeLessonList(boolean isClickFill, boolean isPull). Its doc says isPull comes back unchanged in queryHomeLessonListSuccess(listData, isPull). StudyMainAct calls this through request(isShowDialog, isShowButterLoading), so three different vocabularies describe the same two flags. The search-list presenter already branches on isRefresh and isShowLoading, and the course-list presenter on isRefresh and showLoading: the first selects the page, the second decides whether to call showLoading. The home contract should use those same names: isRefresh and isShowLoading on the request, and hasMore on the success callback. The doc should say the callback reports whether more pages remain, not that it echoes a request flag.

This is more than a rename in the interface. Changing the callback's meaning also means the presenter must compute hasMore from the page response rather than echo a flag, and the view must use it to enable load-more. Both still need a check. StudyMainAct's request method gets the matching parameter names. Sibling contracts (search list, exam) get the same alignment. A test should confirm that a last-page response yields hasMore false.